Picking a video URL for a post can crash the app when the video's frame cannot be read, for example if the network URL is unreachable or the format is unsupported. The post screen should survive the failure. It also must not crash if the thumbnail update arrives after its views are gone.

When the upload callback returns a URL, the fragment builds a MediaMetadataRetriever and calls setDataSource with the URL and an empty header map, so that a network URL can be read. It then calls getFrameAtTime. Both calls sit outside the existing try block, which only wraps writing the JPEG into the external cache dir. setDataSource throws on a bad source, and that exception is uncaught and kills the app. I will move those two calls inside the same try. That way one failure path covers reading the frame and writing the file, and I do not need a second handler. I still need to check what the existing catch handles. If it catches only IOException, the IllegalArgumentException or RuntimeException from setDataSource would escape anyway, so the catch may need widening.

The handler's case 100 later uses iviewVideo to show the bitmap. It can run after the view is torn down, so it should break early when iviewVideo is null. A test should feed an invalid URL and check that there is no crash. It should also post message 100 after the view is destroyed.